Today the gift wall's server address and image base address are set at runtime by whatever code calls the config's setters, so a build can point at any server. We want the server chosen once, from the "gift.server" system property, so the app wall and game wall always agree on one configured server.

Right now GiftConfig exposes setUrl and setImageBaseUrl, and useDefaults only turns on the app wall, banner and interstitial and creates an empty nested gameWallConfig. The URLs stay whatever callers push in, and the nested game wall config gets no address at all unless someone sets it separately. isValid only accepts a url that starts with "http". I want useDefaults to read the "gift.server" property and build everything from it: url as server plus "/appwall", imageBaseUrl as server plus "/img/", the game wall url as server plus "/gamewall", and the game wall sharing the same image base. I then drop the two setters so the setting is the only source.

If the property is missing, url stays null and isValid returns false, so the wall fetches nothing, which matches the existing comment on the address. Removing the setters breaks every caller of setUrl or setImageBaseUrl, so those need a look and must move to the property. A test should set "gift.server", call useDefaults, and check all four addresses and isValid. It should also check that with the property unset, isValid is false.